GateTask holds a key-value store and hands it to IntegerDialogFragment.createRequest, but showing a dialog needs a FragmentManager. Callers such as ActionGate.runGuarded now pass a FragmentManager. GateTask should accept and forward a FragmentManager so the guarded dialog request compiles and shows on the right manager.

Right now GateTask stores a KeyValueStore in its `store` field and takes one in its constructor. In run it passes that value with `tag` to `fragment.createRequest`, then subscribes through SubscribeHelper with an IntCallback. ActionGate.runGuarded now takes a FragmentManager for the same argument. So GateTask's types no longer match what callers give it or what a dialog fragment needs to be shown. The simplest fix is to switch the field, the constructor parameter and the import to androidx FragmentManager. I'll keep the name `store` so the rest of the class and its callers stay as they are, even though the name is now misleading. I don't plan to wrap or convert a store, since nothing about a key-value store can show a dialog.

I still need to check that IntegerDialogFragment.createRequest accepts a FragmentManager as its first argument. I also need to check every place that constructs GateTask. A test should confirm that the FragmentManager given to GateTask is the one passed to createRequest, along with the same tag. It should also confirm that the callback still receives the integer result.